The catalog search adapter still imports the alpha helper from com.compat.view. Other screens in the app are moving to a single alpha utility from the nineoldandroids library, so this adapter should use that shared library too. Night-mode dimming of the catalog head image must keep working exactly as it does now.

In getView, CatalogSearchAdapter dims holder.headImage to 0.7f when night mode is on and sets it back to 1 in day mode. Both calls go through ViewAlphaHelper from com.compat.view. Several other files reach alpha helpers under different packages, such as com.compat.view, com.view.helper, com.anim.view and com.common.view, and those are all being pointed at com.nineoldandroids.view.ViewHelper. If this adapter stays on com.compat.view, it keeps one of the scattered helpers in use. I switch its import to ViewHelper and call ViewHelper.setAlpha with the same arguments.

ViewHelper.setAlpha takes a view and a float, which matches how this adapter already calls it, so I don't change the values or branches. The day-mode reset to 1 still matters, because recycled rows can carry the dimmed alpha over after a mode change. To check, I put the list in night mode, confirm head images show at 0.7 alpha, switch to day mode and scroll, and confirm recycled rows return to full opacity. I also need to confirm the nineoldandroids dependency is on the build path.